The sync delegate's public and private methods carry stray "2" suffixes (cleanupFiles2, prepareSyncRemoteFiles2, checkDirectoryStatus2), while the log messages and error texts inside them already use the plain names. The sync commands that call them use throwaway field names such as s, syncService, localSource and project, which say nothing about what those fields hold. This makes the sync path hard to read and grep. I want the names to match what each thing does, with no change in behaviour. Every caller, the debug logs and the comments should agree on one name per method.

Right now SvnSyncDelegate has three methods with a trailing "2": the public cleanupFiles2 and prepareSyncRemoteFiles2, and the private checkDirectoryStatus2. Their own debug logging already says "Enter cleanupFiles()" and "Enter checkDirectoryStatus()". The INFO messages sent on a retry already name "(prepareSyncRemoteFiles)" and "(syncLocalFilesWithRemote)". So the code and its own logs disagree, and anyone following a log line back to the method finds a different identifier. The suffix suggests an earlier variant. Within the delegate's own body, though, only the suffixed methods are called, so nothing marks these as the second of two.

My plan is plain renaming: cleanupFiles2 becomes cleanupFiles, prepareSyncRemoteFiles2 becomes prepareSyncRemoteFiles, and checkDirectoryStatus2 becomes checkDirectoryStatus. I also need to rewrite the checkDirectoryStatus2 call sites inside the delegate. They are the add path near the top, syncLocalFilesWithRemote and its retry with isChecked false, the post-backup re-read, the first attempt and its retry in prepareSyncRemoteFiles, the loop inside prepareSyncRemoteFiles, and the final local-only read. I am not touching any bodies. The same isChecked flags, the same DelegateDataException-means-no-change handling and the same retry-on-DelegateStateException logic stay in place. The one other option is to keep the suffixed names as deprecated forwarders. That only preserves the confusion. The callers I know of are in this project, so a clean rename is better.

Before renaming I need to check that no method already called cleanupFiles, prepareSyncRemoteFiles or checkDirectoryStatus exists in SvnSyncDelegate or its parent SvnClientDelegate. A clash there would either fail to compile or quietly turn into an override or overload. The private one is the main worry, because the parent might declare a same-named method with a matching signature. I'll search the whole tree, including the other sync-related files, before finishing.

The public renames break the two commands. SyncRemoteWithLocalCommand calls cleanupFiles2 and prepareSyncRemoteFiles2, and SyncLocalWithRemoteCommand calls cleanupFiles2. While I'm in them I'll fix their field names too. s becomes syncDelegate, syncService (which is really the CommandManager) becomes commandManager, and localSource (the CommandFactory) becomes commandFactory. project and the constructor parameter f become target. Because the parameter now shadows the field, the constructors assign this.target. In SyncRemoteWithLocalCommand a comment names commitFiles even though the method called is commitAndNotify, so I'll correct it. Other files are being tidied alongside, such as the export command and the action the export test refers to. I'll keep them consistent, but they don't depend on this delegate's names.

Edge cases are few because nothing about control flow changes. I need to keep the try/catch structure around each call exactly where it is. The cleanup failure in both commands must still be caught and reported so that the sync continues. prepareSyncRemoteFiles must still run before commitAndNotify, so that a throw skips the commit. The stopWatching and startWatching pairing in the finally blocks must survive the rename from project to target. In SyncLocalWithRemoteCommand those calls go through this.target, and SyncRemoteWithLocalCommand calls target directly with no shadowing parameter in scope, so either form works.

For tests, the existing sync and export tests should pass unchanged apart from updated references. A useful check is a compile plus a grep showing that no "2"-suffixed name survives in callers, tests or reflection strings. Behaviour tests should still pin down two things. A status lookup that reports no change makes prepareSyncRemoteFiles return an empty array. A failed cleanup does not stop the commit path.